The courier obtain-points adapter no longer compiles against the current ordering UI code. BaseListAdapter now takes explicit item and view-holder type parameters. The courier point model is no longer importable from its old location. The totals view's binding call has a different name. The content area of the courier holder has moved. Courier rows need to render products, totals and payments again, so that checkout builds and shows courier delivery correctly.

CourierObtainPointsAdapter extends BaseListAdapter with no type arguments. It imports CourierObtainPoint from delivery.ui. In onBindViewHolder it binds through binding.secondPoints and calls totalsView.bind(point.totals). The sibling adapters (CourierTimeAdapter, ProductsAdapter2, CourierDateAdapter and others) are moving to BaseListAdapter<Any, RecyclerView.ViewHolder>. I'll do the same here, because the list holds mixed items and getItem is already cast to the concrete type. The model now comes from delivery as UiCourierObtainPoint. I'll import it under an alias so the cast and the rest of the body keep reading CourierObtainPoint. CourierDateAdapter takes the same aliased-import approach.

Inside the holder, the courier layout's points block is firstPoints. It exposes its own nested binding, so I'll reach productsView, totalsView and paymentsView through binding.firstPoints.binding. SelfObtainPointsAdapter likewise goes through secondPoints.binding. The totals call becomes bindOrderTotals, the same as in the self-pickup adapter. I still need to confirm that CourierObtainPointViewHolder's binding actually exposes firstPoints with an inner binding. I also need to check that point.obtainPointId and the other fields still exist on the new model. A test should bind a courier point and check that products, totals and payments render. It should also confirm that the holder cast still holds for every view type.